The empty-check, size and network-connectivity helpers live in a utility class named `CollectionUtils`, although network checking has nothing to do with collections. Callers such as AnalyseService should reach these helpers through a general-purpose utilities class, so that the name matches what the class holds.

In AnalyseService, the loop over travel dates skips any day whose `TravelInfoDao.listByTravelId(dateInt)` comes back empty, and it checks this with `CollectionUtils.isEmpty`. UploadService calls `CollectionUtils.isNetworkConnected(this)` from that same class, which is probably why the name feels wrong now. I'm moving the helpers behind a broader `Tools` class rather than splitting network code into its own class. The call sites stay one-for-one, with the same signatures, and no caller has to learn a second utility class.

Here I only swap the import and the single `isEmpty` call. The skip condition must behave as before. A null or empty list still means `continue`, and `RoadwayAnalyser.analyseRoadway` runs only for days that have records. The same swap is needed in TripsPageThread, DailyTripThread, UploadService, TripPointThread and RoadwayAnalyser. I still need to look for other callers before `CollectionUtils` can go. A test should pin down that `Tools.isEmpty` treats both null and empty lists as empty, and that `Tools.size` returns 0 for null.